Several methods in the plugin code give plain local variables the "m" prefix, for example mMyCardFragment, mAirFragment and mDataDevice. That prefix usually marks member fields, so readers can mistake a throwaway local for object state. The locals should get plain names that follow normal Java conventions, with no change in behaviour, so the code is easier to read and review.

In MSmartPluginManagerImpl, the methods getPluginViewWithDeviceID, getPluginViewWithDeviceIDByMeiju and getPluginAirViewWithDeviceID each create a fragment in a local named mMyCardFragment or mAirFragment. They then call newInstance on that object and return the result. The "m" prefix suggests a field, but these live only inside the method. AirFragment.newInstance has the same pattern, and so do the device loops in PluginUtil with mDataDevice. The fix is a pure rename: fragment for the fragment locals and dataDevice for the loop variable. The calls and arguments stay the same, including the -1 edition passed in the first method. I'm not touching the parameter names mCardType and mSSID here. They are part of method signatures that other code may mirror, and changing them is a separate question.

There is an odd pattern: the code builds an instance only to call newInstance, which builds another. That is a design problem, not a naming one. Making newInstance static would change the API used by callers, so I'm leaving it for a separate change. Since nothing behavioural changes, there is nothing new for a test to pin down beyond a clean compile. Existing tests for the returned fragments should still pass.